The audio player service is unreadable. It refers to the player, its builder, the media source factory, the extractor settings, the listener interface and the logger only through short, meaningless names such as g_2, i_2, A_2.d_2, J, B, F and X0. Nobody can tell which call seeks, which sets speed or which timeout is which. Reviewing or changing playback behaviour is guesswork. I want the service written against the named media3 player API and the project's normal logger, so it reads like ordinary code. Its behaviour must stay exactly the same.

Today the service builds its player through a chain of unnamed builder calls: g_2.b_2(this), then j(10000), k(10000) and e(). It then calls J, B, e, F and g on the player and registers itself with D. When it releases, it reads i0() and calls a(). It implements A_2.d_2 and overrides X0 for playback state changes. It logs through Rg.a_2.a.a. The doc comments already describe what these calls mean: both timeouts are 10000, a rebind seeks to the saved position, and state 4 is ended. The code itself expresses none of that, and that gap is the whole problem.

Mapping each call onto the named API, the builder becomes ExoPlayer.Builder with setReleaseTimeoutMs and setDetachSurfaceTimeoutMs, both 10000, then build(). On the player the sequence is setMediaSource, seekTo(position), setPlaybackParameters(playbackSpeed), setPlayWhenReady(true) and prepare(), followed by addListener(this). Release reads currentPosition and calls release(). The media source comes from ProgressiveMediaSource.Factory, given a DefaultDataSource.Factory and a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true), and createMediaSource(MediaItem.fromUri(uri)). The listener interface is Player.Listener, and the state callback is onPlaybackStateChanged. Logging becomes Timber.d with the same messages.

I keep the short local names g_2, i_2, r_2, l_2, A_2, w_2 and z_2 as import aliases rather than renaming every use. Fields and signatures elsewhere in the class, such as getPlayer() returning g_2? and playbackSpeed typed as z_2, keep compiling untouched. What changes is only what those names resolve to, and the churn stays confined to imports and call sites. A full rename of the aliases and fields can follow separately. One thing stands out: createLoadControl and loadControl actually hold an extractors factory, not a load control. The names mislead, but renaming them is outside this step.

The risky point is the listener override. If onPlaybackStateChanged were misnamed or had the wrong signature, Kotlin's override keyword would catch it at compile time. Still, the semantics depend on this being the real Player.Listener callback. Otherwise ended would silently never update. The numeric states are kept as they are: 3 clears ended, and only 4 sets it. The comment above addListener still mentions X0, so that wording needs a look. Other files still importing the old M6 names probably need the same treatment. One shown elsewhere already drops M6.A_2.

For edge cases, the order of calls in preparePlayer matters. The seek must follow setMediaSource so the saved position applies to the new source, and prepare comes just before addListener, which stays as it was. releasePlayer nulls player after saving the position. A second call from onUnbind and then onDestroy therefore does nothing, as the comment promises. A missing audio_url still becomes an empty string before parsing.

A test should pin down a few things. A bind builds a player with both timeouts at 10000. The service registers itself as a listener. The player is prepared with play-when-ready true and at the saved position. A state-4 callback sets ended, and a state-3 callback clears it. Unbinding stores currentPosition, and a rebind resumes from it. Calling release twice must not throw.